When a user picks an image and the content resolver returns a cursor that is empty, or one that lacks the DATA column, the foodstuff/beverages service request screen fails instead of simply not attaching an image. Picking an image should never crash the screen. It should only attach when a real file path is found.

Today the picked-image handler queries the content resolver and then, if the cursor is non-null, calls moveToFirst without checking its result. It then reads getString at whatever getColumnIndex returns for filePath[0]. If the cursor has no rows, the read happens with no current row. If the provider does not expose the column, getColumnIndex gives -1. Either case throws instead of yielding no path. The later null check on imagePath and the cursor.close() call already exist and are fine, so I only need the lookup to produce null in those cases.

Some sibling fragments wrap the read in if (cursor.moveToFirst()). I could restructure this one the same way, but a single expression is enough and keeps the rest of the block unchanged. That expression takes the column index first, then requires both moveToFirst() and column >= 0 before reading, and otherwise gives null. The same fix goes into the other image-picking fragments. A test should feed an empty cursor and a cursor without the column, and check that there is no exception and no CompressImage run.